The account setup that follows PIN verification stalls at the card step. After a user adds their first payment card on the processor's page and is redirected back, the app reloads the cards but never treats the new card as the current one, even though the server makes a first card the default. As a result, setup does not reliably close the card step and continue to the account balance step in onboarding mode. Once a first card is added, it should become the current card, and setup should carry on from location to card to balance without getting stuck.

Right now `UserSession.applyAccountInfo` does only one thing. It hands the payment-methods response to `AppExtensions.parseUserCards`, which replaces the session's cards. It never touches which card is current. A brand-new user has no current card, so after the first card is saved and the cards are reloaded, `getCurrentCard()` is still null. The server has already made that card the default, but the client doesn't know that. This is probably why the card step in onboarding doesn't move on: the state it most likely looks at still says there is no usable card.

I want to fix this in `applyAccountInfo` rather than in the onboarding card screen. Every payment-methods response goes through that function, so any screen that reloads cards will see the same current card the server has. The rule I'm adding is narrow. Only when `getCurrentCard()` returns null after parsing do I take the first card in `userCards` and call `setToken` with its token. That matches the server's "first card becomes default" behaviour and leaves alone a user who already has a current card from a previous choice. If the card list is empty, `firstOrNull` gives nothing and the session stays unchanged. A stale token that matches none of the returned cards also falls into the null case. Picking the first card there is a reasonable guess, but I'll note it in the doc comment so the rule is explicit.

The existing test, `accountSetupAsksForLocationThenGoesOnToTheCard`, is too shallow to catch this. It opens `AccountSetupStepsActivity` directly, denies location, and only checks that `OnboardingCreditCardsActivity` is started. I'll replace it with a test that runs the whole path.

First, the test sets the `signUpActivationFlow` remote-config default to 1 and waits until that value can be read. It then enters the PIN on `PinVerificationScreen`, waits for `UserSession.Instance.isVerified()`, accepts the dialog, and follows into the setup steps. Remote Config defaults outlive the test application, so I clear them right after reaching the setup screen.

Next, a small local helper goes through the location step without granting permission. After that step, the test follows into the cards activity. It takes the activity started for result and builds `AddPaymentScreen` from its intent. It submits a card to the server's `/chase-hpp/submit/` endpoint, wrapped in `runCatching` so the test doesn't depend on that call's own outcome. It then makes the web view's client handle the `ptapp://result?success=true` redirect and passes the page's result back to the cards activity with `RESULT_OK`.

What the test must pin down is that the cards are reloaded and the card step finishes by itself. I'll wait for `cards.isFinishing`. Then, after another pass through the location step, the next activity started must be `AccountBalanceActivity` with `ONBOARDING_KEY` set to true. That final assertion is what proves setup continues past the card step instead of stalling there.